The ComponentEntity lazy-loading proxy does not compile. Its overridden methods call Hibernate's interceptor dispatcher, whose intercept declares Throwable, but those methods cannot declare it. The proxy should compile, and whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception, not wrapped. Otherwise lazy ComponentEntity loading cannot be used.

Right now the class imports ProxyConfiguration.InterceptorDispatcher and, probably, every forwarding method calls InterceptorDispatcher.intercept directly. That Hibernate method declares Throwable, so each overriding method would have to catch or declare it. Overrides such as getters cannot add a throws clause. The class already has a sneakyThrow helper that rethrows any throwable unchanged through an erased cast.

I don't want a try/catch in every forwarding method. I'll add a private static nested class, also named InterceptorDispatcher, whose intercept takes the same five arguments, calls Hibernate's dispatcher and rethrows through sneakyThrow. I'll drop the import so the simple name at existing call sites resolves to the nested class, and those call sites keep their current form. This still needs a check that every call site uses that simple name. The fallback value and a null interceptor are passed through as they are, so Hibernate's handling of the case with no interceptor set stays the same. A test should confirm that the class compiles, and that a checked exception thrown by the interceptor reaches the caller as the same instance.